When the tutorial's "go to editor" action fires, the selected item is published through an event bus reached by an unclear name (`e_2.c().c(...)`). It should plainly go through the app's standard greenrobot EventBus, so that readers and the `@Subscribe` handlers listening for the item agree on which bus is meant.

Right now `TutorialEditorJumpTask.run` logs `ve_tutorial_goToEditor_click` with the jump action. It then hands `fragment.item` to `e_2.c().c(...)` and schedules `CloseAndRefreshRunnable` 100 ms later on the fragment's handler. The `e_2` import from the eventbus package, and its `c()` calls, don't say what they do. I read them as the default-instance accessor and post, but I can't confirm that from the name. The same pattern appears in other files, such as the PIP download listener and the sticker fragment. The app is converging on `EventBus.getDefault()` and a shared `EventBusHelper`.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(fragment.item)`. The logging and the delayed close stay as they are. Posting through `EventBusHelper.post` would also work, but a direct default-bus call matches the PIP listener being changed alongside it. Any remaining `e_2` references elsewhere probably still need a look. A test should check that subscribers registered on the default bus receive the item before the close-and-refresh runnable runs.